The `newInstance` factory for the full-screen player dialog calls its `PlaybackItem` argument `extraVod`. That name echoes the bundle key rather than describing the value, which is confusing to callers. The parameter should be named for what it holds, with no change in behaviour.

Today `newInstance` takes a `PlaybackItem` named `extraVod` and stores it in the arguments bundle under the key "EXTRA_VOD", next to the analytics origin, toolbar margin and status bar colour. The parameter name copies that storage key instead of naming the type it carries. The sibling cleanups in the player area have the same flavour: `heartbeat` becomes `isAllowed`, and the empty-state views become `primaryEmpty`/`secondaryEmpty`. So this is a naming pass, and I want the factory to read as `playbackItem`.

I will rename only the Java parameter and leave the "EXTRA_VOD" string alone. The doc comment notes that these keys are read back in onCreate and onViewCreated, so both sides must use the same strings. Changing the key would mean touching the readers too, and it would risk a mismatch. Parameter names are not part of the call contract, so callers need no edits. No new test is needed; the key and the value stored under it are unchanged.